In the notification display code, the app icon bitmap is held in a variable named `bwOK`. The name says nothing about what the bitmap is, so the scaling code that follows is hard to read. The variable should be renamed to reflect that it holds the application icon. Notification behaviour must stay exactly the same.

In `__showView`, the app icon is decoded from `R.drawable.appico` into a bitmap called `bwOK`. Its width and height are read from that bitmap. A `Matrix` then scales it to a density-based 48 dp size, and `Bitmap.createBitmap` produces `resizedBitmap` for the `Notification.Builder`. The name `bwOK` is unclear and gives no hint that this is the source icon. Anyone reading the scaling math has to trace back to the decode call to see what is being resized.

I'll rename it to `icon` at the declaration, at the `getWidth`/`getHeight` reads, and in the `createBitmap` call. I'm not renaming `resizedBitmap`, because that name already says what it is. The variable is local to this method, so no other code should depend on it. A quick search is still worth doing to rule out a field or nearby copy with the same name. Nothing about scaling, density or the builder changes, so no test needs to change. A manual check that notifications still show the correctly sized icon is enough.